The gender-selection binding maps its views to binding slots using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned. The mapping should refer to the views by their symbolic resource IDs so it stays correct across builds.

Today AboutMeSelectGenderBindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 to 4, with slot 0 as the root. Those integers only hold for one resource table. Any change to resources can shift them, and then the binding would cast the wrong view, or miss one, with nothing to flag it. The fix is to use the R.id constants in place of the literals: gender_2ca, male_rad_3b9, female_rad and continue_btn_1bb. That needs an import of net.calralix.R. The slot numbers stay exactly as they are, because only the keys change. The names are unclear but they are the ones the layout defines, and I need to map each literal to the right one.

The same pattern exists in the Tandem Pro binding classes. They share ids such as continue_btn_1bb, so I'll convert them the same way for consistency. This includes the include-layout arrays that reference R.layout. A test should inflate the layout and check that each bound field, including the SubmitButton at slot 4, is the expected, non-null view.